The stock option menu, the product choice screen and the branch list page are still wired to the old main controller. They take it as their host, ask it for the activity through `getActivity2()`, and read menu data from its static tables. These screens need to run under the shared controller in the phone core package instead. Tapping a function menu item should work the same as now: the warrant filter screen and the SOT product menu should build their views from the current activity and from that controller's settings. The goal is one host for these screens and no dependency on the old controller.

The click listener on the function list does its work through its owner, a `StockOptionV2`. It stores the tapped position. It then takes the title and code at that index from the `MENU_I18_Name` and `MENU_I18_Code` arrays in `MainController.settings`, and switches on `StockOptionV2.FunList.valueOf` of the code. For `WARRANT_FILTER` it builds a button, a scroll view, a container, a `WarrantFilterAdapter` and a list view. Each of these gets its context from `owner.parentContext.getActivity2()`. For `SOT` it builds a `MenuAdapter` from the `SOT_Name` array and a menu list view on that same activity.

The listener has to change because its owner changes. `StockOptionV2` now takes `MiddleController` as its `parentContext` and calls `getActivity()` on it. `ProductChoiceView` and `BranchListPage` move their `host` fields to the same type in the same way. Once `parentContext` is a `MiddleController`, every `getActivity2()` call here probably stops compiling. The static `MainController.settings` reads are the last link to the old controller in this file. I add the import from `com.drateto.finance.phone.core`, replace each `getActivity2()` with `getActivity()`, and read the three arrays from `MiddleController.settings`.

I could keep a small adapter that still calls `getActivity2()`, or leave the static settings reads pointing at `MainController` during a transition. Both options leave two controllers live, and the menu data could come from a different store than the one the owner used to build the list. The click handler picks a title by position in the list the owner built. So the names it reads must come from the same store as the names in that list, or the index can point at the wrong entry. Moving everything in one step keeps this consistent.

There is one mismatch I need to check. `StockOptionV2` reads these keys through `MiddleController.settings.onNotify(...)`, while this listener uses `.get(...)`. I need to confirm that both return the same arrays. If `onNotify` does extra work or returns something different, the list contents and the clicked entry could disagree. I also need to check that `MiddleController.settings` actually holds `SOT_Name` and the `MENU_I18_*` keys. The same goes for the `STOCKCHOICE_*` and `FOCHOICE_*` keys that `ProductChoiceView` now reads from `settings` instead of from `menuTable`.

The existing edge cases stay as they are. The two menu arrays must both have an entry at the tapped index, or the lookup throws. The hot code must name a `FunList` constant, or `valueOf` throws `IllegalArgumentException`. The layout values stay the same: the `-1`/`-2` layout params, gravity 17, the weight of 1.0, and the white text. Beyond these three screens, whatever creates them must now pass a `MiddleController`. Other screens that call `getActivity2()` or read `MainController`'s static tables probably need the same treatment, and I need to find them.

A test should host `StockOptionV2` on a `MiddleController` whose settings contain matching `MENU_I18_Name` and `MENU_I18_Code` arrays. Clicking the `WARRANT_FILTER` position should set `hotTitle` and `hotCode` from those arrays and create `warrantSetting`. It should fill `contentLayout` with views whose context is the controller's activity. Clicking `SOT` should build a menu from `SOT_Name`. A case where the name and code arrays differ in length would pin down the current failure behaviour.